The share-create request path is hard to read. The presenter's accessor for the in-flight flag goes by a different name from the field it sets, `loading`, and from the class doc. The success check tests `getData()` for null twice. This should be tidied so the code reads clearly and matches the goods subscribers. Behaviour should stay the same.

Right now `ShareCreateSubscriber.call` clears the in-flight state through `ShareCreatePresenter.setRequesting`, but that helper just writes `presenter.loading`. The class Javadoc also talks about a "requesting flag". The goods detail subscriber already goes through `GoodsPresenterImpl.setLoading`, so renaming the share helper to `setLoading` makes the name match the field and the sibling code. I will update the Javadoc to say "loading flag" as well. The code-1 branch checks `model.getData() == null || model.getData() == null`. The second half is redundant, so one null check gives the same result.

The rename has to happen in both the presenter and the subscriber. I should also search for any other callers of `setRequesting`. The presenter is also moving its request onto `getShareCreateUrl()` on ApiHelper, and that method needs to exist there. Behaviour has to stay the same: the flag is cleared before the view check, a null view still returns early, and null data on code 1 still leads to `showGoodsError` with the format message. A test should pin down those three paths and confirm the flag is false after `call` runs.